Every call to `Net.get` and `Net.post` passes a bare integer such as 35, 30 or 0 to choose the server action. That makes it hard to tell which endpoint a screen hits, and easy to type the wrong number. The calls should instead name the action they request, so they are readable and a mismatch is caught by reading or searching the code.

In BrActivity, `updateDate` calls `Net.get(false, 35, this, ...)`, and the 35 says nothing about what gets fetched. The callback hints that it is the poster list, and the DPoster/DPosters imports suggest the same. The same pattern runs through the other activities and fragments: 30 for user info, 36 for yeji, 6 for addresses, 0 for login, and so on. I want the numbers to live in one place, a `JsonAction` class in the util package next to `JsonCallBack` and `Net`, with names like `ACTION_GET_POSTERS`. I'll keep them as plain int constants rather than an enum, because `Net.get` and `Net.post` take an int and probably switch on it internally. Changing that signature would ripple through every caller and through Net's own URL and parse mapping.

Each constant's value has to match exactly the literal it replaces (35 for posters here), or requests quietly go to the wrong endpoint. So every call site gets the import and the swap, and nothing else. Net itself probably still compares against raw numbers, and I need to check it uses or agrees with the same values. A check worth having is that each name maps to its old integer, so behaviour stays identical.